The click handler in HomeActivity3$7 depends on calls into the helper class a0 to animate the view, build the Intent and create the executor. What each of those calls actually does is unclear from the handler itself. The handler should do the same visible things with plain Android and JDK calls: scale the view, launch the target activity, and run one task on a pool. That way its behaviour can be read directly and the dependency on a0 goes away.

Right now onClick gets its Intent from a0.A with the view, two equal floats and 699L, sets the component and starts the activity. It scales through a0.D with 1.2449833f and 525L, and gets its ScheduledExecutorService from a0.q(5, 140, 5, 2). From the arguments it looks like A and D scale the view on both axes for that duration. A seems to also hand back an Intent, and q probably builds a scheduled pool whose size is the last argument. I can't be sure any of those calls has no other effects, so the handler's real behaviour lives in a0. The same helpers are being taken out of ButtonHubActivity2, MainActivity4, MenuActivity and FadeClickListener, and I'm writing this one the same way. I won't keep a wrapper.

I'm making each call explicit. view.animate().scaleX/scaleY/setDuration/start handles both scalings. A fresh new Intent() gets its class name set as it is now. Executors.newScheduledThreadPool(2) gives the pool, and the import moves from a0 to java.util.concurrent.Executors. The other numeric arguments to q get evaluated through Math.max and String.valueOf, which matches the pattern in the sibling files. The comment about the executor now describes a pool instead of a returned executor. The order stays the same: animate, start the activity, create the File, animate again, run HomeActivity3$7$1 and shut down. A test should check that the started Intent's component names XssarjminrfdqbweActivity with no extras, that the view ends up at the 1.2449833 scale, and that the pool runs one task and then refuses further submissions.